Application startup passes the database name with a pointless string concatenation, and initialises Umeng with a bare literal 1 for the device type, explained only by a comment. Replace these with clear, self-describing values so the startup code is easier to read and less error-prone.

At startup the app copies its bundled database by calling DBUtil.copyDbFile with DaoManager.DB_NAME_ONE+"". The comment says the value is "yuzhou.db", which suggests the constant is probably already a String, making the empty-string concatenation a no-op that only adds noise. I still need to confirm its declared type before dropping the concatenation, because if it were not a String the call would not compile. The try/catch that logs a failed copy and lets startup continue stays unchanged.

In initThirdSdk, UMConfigure.init receives a magic 1, with a comment explaining that it means the phone device type. Umeng's SDK provides UMConfigure.DEVICE_TYPE_PHONE for this, so I'll pass that constant and keep the comment only for the null push secret. The behaviour stays the same as long as that constant equals 1. A quick startup check should confirm that the database copy still happens and that Umeng initialises the same way.